The check asking whether any client is inside its work time has a name that says the opposite, so callers read as inverted and invite wrong fixes. The scheduler receiver also matches the exact-alarm action against a hand-typed string that can drift from the sender's. Both should read clearly, with behaviour unchanged.

In the receiver, the result of `TrackRepository.anyOutsideWorkTime` goes into a local called `isWorkTime`. `MyWorker` passes a value named `outside` to `updateService`, and `GpsTrackService` stops itself when `!isAnyOutsideWorkTime`. So every caller already treats a true result as "some client is in work time", and only the name is backwards. I rename the repository function to `isAnyWorkTime` instead of flipping its logic, because flipping would change what these callers do. The definition in the repository still needs a look to confirm it returns what callers expect, and every call site has to move with the rename.

The receiver also compares `intent.action` against the literal "Scheduler.START_EXACT_ALARM" in two places. I make both point at a shared constant on `AlarmScheduler`, so the receiver and whatever builds the intent cannot disagree. The constant must keep the same string value, probably, because alarms that are already pending still carry the old action. A test should pin down two things. A null intent, or any other action, runs the service-update path. The exact-alarm action only reschedules.